On the staff access panel, whatever is typed in the password box shows up as ordinary readable text, so anyone looking at the screen can read the password. The box should mask its input like a normal password prompt. The other access panel has the same problem and should behave the same way.

Right now passwordField is a plain JTextField, and its own comment says so: the typed characters are echoed as normal text. The cause is just the component type. Swing already has JPasswordField, which masks input with an echo character, so I'll switch the field declaration, the construction in the init code and the import to it. I'd rather do that than add masking by hand, for example with a custom document or a renderer. JPasswordField is a subclass of JTextField, so the layout code that adds passwordField needs no change.

I'll also narrow getPasswordField to return JPasswordField. That lets callers read the value as a char array through getPassword. Callers that store the result as a JTextField still compile, although any of them calling getText probably deserve a look later. The sibling panel with the same field and getter needs the identical edit. A test should fetch getPasswordField from both panels and assert that each is a JPasswordField with echoCharIsSet true.